Many menu and click-handler branches in the compass map code start by reading CompassMap.applyDeclination into a local called measuring that nothing ever uses. This dead read clutters every case, hints at a dependency on the declination setting that does not exist, and draws unused-variable warnings. The code should stay behaviour-neutral while losing this noise.

In CompassMenuClickListener's onClick, cases 1, 2, 4, 6, 10 and 11 each declare boolean measuring = CompassMap.applyDeclination and then go straight on to things like showLayersDialog, showWmsLayerDialog, showSpeedUnitsDialog, showUnitsDialog, showLatLongFormatDialog, or the location-permission tracking toggle. The local is never read afterwards, so the declination setting plays no part in these branches. The same pattern runs through CompassMapHandler's polygon, polyline and marker callbacks, so I am cleaning both files together rather than leaving half the unused locals behind.

Deleting the declarations is the whole change. Reading a static boolean field has no side effect, so dropping the read changes nothing, unless CompassMap has a static initializer that this access would first trigger. By the time these handlers run the activity already exists, so that probably doesn't matter. I will keep the CompassMap activity = this.activity locals, since they are used. Other places in the project may repeat this pattern and need a search. No new test is needed. Existing behaviour checks for each menu item opening its dialog, and for tracking toggling only when ACCESS_FINE_LOCATION is granted, should still pass unchanged.